In the create-quote flow, the disease routing button and the quote request don't respect what each member actually answered. Members who are not selected can still send the user to disease-type selection. Disease names also go out for members who answered No. Both should follow only selected members who answered Yes.

Right now the loop that labels btnDisease walks every entry in familyMembers. The existing comment says it looks at all 14 slots, not only the selected ones. Any slot whose getHaveAnyPreExistingDisease() is "Yes" switches the label to "Proceed to select disease type", even when the user never selected that member. Because the click handler reads the label to decide where to go, stale or default data in an unselected slot sends the user the wrong way. I'll add member.isSelected() to the same condition. That keeps the label-driven routing intact and only narrows which members count, which is simpler than reworking how the handler decides.

When the request is built, the diseases array is filled from getDiseases() no matter what the member answered. A member who answered "Yes", picked diseases and then switched to "No" probably still carries that list. I'll fill the array only when the answer is "Yes". Otherwise it is still put as an empty JSONArray, so the request shape stays the same. Tests should cover an unselected member marked "Yes" leaving the label at pincode, and a "No" member with leftover diseases sending an empty array.